Many Robolectric test classes each carry the same three-line reflective workaround that marks the ad config's daily reset as already done today. The copies drift in comments and imports. I want one shared place for this setup, so that a future fix lands once.

Right now each test reads the private static expiryKey field of AdConfigCache by reflection. It then writes an MMKV expiry of the current time plus 3600_000 ms into the default MMKV. This makes the config act as if it was reset today. It gets around the daily reset, which formats the date with an empty pattern and throws on the first config of a day. The same code is copied into WithdrawTipTest, AdFormatsTest, FeedFlowTest, ChickenHomeTest, NewcomerTest, CheckInTest, BrowserHostTest and others, and some copies have their own comment explaining it.

I'll move it into one static helper in a final, non-instantiable utility class in the test package. Its comment will explain the known failure once. The helper keeps throws Exception so the reflection stays unchanged. In each test I call the helper and drop the now-unused MMKV, Field and AdConfigCache imports. I keep MMKV where a test still uses it, for example for MMKV.initialize. Ordering matters: where a test initializes MMKV, the helper call must still come after that. Behaviour stays identical, so the existing tests passing unchanged is the check.